The barcode camera screen has two problems. When the user has declined camera access and Android says a rationale should be shown, the permission prompt is requested again every time the code runs instead of once per visit, so it keeps popping up. Separately, if the first barcode the scanner sees is one the screen does not act on, scanning stops for good until the user leaves. Ask for permission at most once per start, and keep scanning past barcodes that are not used.

In the permission path, when `hasCameraPermission()` is false and `shouldShowRequestPermissionRationale` returns true, the code sets `permissionRequested` and sends the request every time, ignoring the flag. Only the other path respects it. This probably runs from onResume, and the permission dialog pauses and resumes the fragment, so a user who keeps denying gets the dialog again and again. I want this branch to follow the same once-per-start rule, so I add `!permissionRequested` to its condition. `onStart` still clears the flag, so coming back to the screen can ask again. I also rewrite the comment to say both cases are limited to one request per start. I still need to check what the else branch does when the rationale case is skipped, so that it does not send a second request itself.

In `onBarcodesScanned`, `scanLocked` is set before any barcode is looked at, and only the format-error dialog's OK button clears it. A barcode that matches no branch leaves the lock set, so every later analyzer callback returns early, and the rest of the same batch is skipped too. I clear the lock at the end of each loop pass. The branch that navigates to "update_card_number" then has to return so it stays locked. I need to check that every other handled branch also returns or shows the dialog, or its lock would be cleared as well. A test should check three things: an unhandled barcode followed by a valid one in the same batch still reaches the valid one, a handled barcode blocks later callbacks, and a denied permission with a rationale is requested only once until onStart runs again.